In the drama search page, if a user starts a new search while the previous one is still loading, the new search is ignored. The user types a new keyword and taps search, but the list fills with the old query's results. A new search should always go out. Only results for the most recent search should appear, and any late answer from a query the user has replaced should be discarded. Loading the next page while a request is pending should still be ignored, as it is today.

Right now loadDramaSearch returns at once whenever isLoading is true, whatever isFirstPage says. The flag is cleared only in onApiSuccess and onApiFailure. So if the user searches "the" and then "heir" before the first answer arrives, the second call is dropped and the list shows the "the" results. The guard is right for paging, where a second next-page request would double-load, but a first-page call means the query changed and must not be blocked.

So I'll block only when isLoading is set and isFirstPage is false. Letting the new request through creates a second problem: the older request is still in flight, and its callback would overwrite the list or post a failure on top of the new results. I don't see a way to cancel through DramaApi.searchDrama, so I'll tag each request with an id from an incrementing counter, mSearchId, captured as a final local. Both callbacks return early when the id is no longer current. The counter is volatile in case the callbacks run off the main thread. Stale callbacks return before touching state, so isLoading is cleared only by the current request's callback. mPageIndex still resets to 1 for a first page.

One edge remains: a next-page request can also go stale if a new search starts while it is pending. The id check covers that case too. The test should search one keyword, immediately search another with the fuzzy config, let the looper run, and assert the grid holds only the second query's results. Given the fixture data, that should be exactly one item, "The Quiet Heir".